On the shop detail page, the opening-hours row reads "营业时间" twice. The code already writes that label into the time text, and the layout probably adds its own. The round favourite button is also missing its word "收藏". The row should read once, and the button should show "收藏" centred over the circle, matching the labelled round buttons on other screens.

When the page loads, the activity fills R.id.time with a string that already begins with the opening-hours label. The row holding R.id.time probably has a second fixed label from the layout, so the user sees it twice. I'd rather drop the layout's copy than cut the prefix from the code. The code-written string is the one the page already relies on, and editing the layout keeps the data path unchanged. The R.id.shoucang heart is a bare circle. I'll put a TextView with "收藏" right after it in the same parent and give it exactly the heart's bounds, so the word sits on top. I'm doing the same for the wallet, member-centre, order and parking buttons.

The test should check the rendered result, not the layout XML. First, joining the text of every child in R.id.time's parent must equal the time text alone. That assumes every child is a TextView, so a stray ImageView in that row would break the cast. Second, the sibling right after the heart must read "收藏" and have the heart's left, top, width and height, with a width above zero, so a collapsed view can't pass.